The binding implementation for the OA TMS activity layout, like the other generated binding classes, overrides its data-binding base-class methods under single-letter names: g, h, f and two overloads of a. Code that reads or calls them, such as setting the view model by variable id, is hard to follow. The wanted outcome is for these methods to carry their descriptive data-binding names, with no change in behaviour.

Right now this ActivityOaTmsBindingImpl constructor calls g() after setRootTag(root). g() sets mDirtyFlags to 0x2L and calls j(). h() returns true while any dirty flags remain. a(int, Object) routes variable id 14 to setViewModel. a(int, Object, int) always returns false, and f() copies the dirty flags before running the bindings. Two overloads both named a make the variable setter and the field-change callback easy to confuse. Each of these maps onto a known data-binding role: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I will rename them one for one and leave the bodies alone, including the 0x2L flag value and the id 14 check. setRootTag is already used here, so that call stays as it is.

These are overrides, so the base binding class probably needs the same names, or @Override stops compiling. The sibling bindings, such as ActivityMyBindingImpl and LayoutRankGroupBindingImpl, are renamed at the same time, including mapBindings and setRootTag where they still use a(). Any callers that still use the short names also need checking. A test should confirm that setVariable(14, vm) returns true and stores the model, that other ids return false, and that hasPendingBindings goes false after executeBindings runs.